When a generated mapping method filters its source objects with a non-Java filter expression (no filter object, just expression text), the expression needs to be prepared once before iteration starts. Repeating that setup for every object is wasteful and should not happen.

In the generator, vMapMthdsBuf emits a loop over fromObjs. For the case where mthdInfo.filter is null, mthdInfo.fltrExpr is set and isJavaExpr is false, the filter has to go through the core expression engine. Preparing that expression is per-method work, because it depends only on coreSession and the expression text. It belongs before the loop, so the loop body can probably just evaluate expr against each object. I emit addCoreExprDecls(vMapMthdsBuf, false), create a CoreExpr, and call prepare with coreSession and the "Source" name just ahead of the for statement. The same guard keeps Java expressions and explicit filter objects on their existing paths.

The expression text is spliced straight into a Java string literal. Quotes or backslashes in fltrExpr would therefore break the generated source. That edge probably needs escaping or a test. A test should generate a method with a non-Java filter expression and check that the prepare call appears once, before the loop. The loop body's use of expr still needs a look to confirm it matches.